AmountField is called with different parameter names in different places: amount/onAmountChange here, value/onValueChange, hint or amountTitle elsewhere. The currency options also have their own names. Every caller should use one consistent set of names, so the sheets read alike and build against a single component API.

AmountSheet calls AmountField with amount, onAmountChange, skuCode (fed the placeholder, for unclear reasons), showCurrencyCode and amountCurrencyCode. Most sibling sheets use value/onValueChange (TextEditSheet also uses amount/onAmountChange and skuCode), and some pass label, hint or amountTitle for the same thing. The component is being settled on value, onValueChanged, label, placeholder, showCurrencyPrefix and currencyCode. This call site has to move to those names. The behaviour should stay the same: the placeholder also becomes the label, and the currency code from currency.currencyCode still feeds the prefix. I could keep overloads or aliases for the old names, but that would keep the drift alive, so I rename the arguments at every caller instead.

The Decimal keyboard and ImeAction.Default stay as they are. The comment about validating the string passed to onAmountChange still holds, because the callback is only renamed. Other callers also need updating: TextEditSheet, MerchantIdEntryDialog, DeliveryDistanceSheet, BottomSheetEditor and CoordinatesEditor, plus BottomSheetContentLayout's title/onDoneClick/onCancelClick. Several of them drop singleLine, so whether single-line is the component's default probably needs a look. A UI test should check three things: the label shows the placeholder text, the prefix shows the currency code, and typed text reaches onAmountChange.